Settings reads across the app go through PreferenceProfiles accessors with an odd "2" suffix: getString2, getBoolean2, getInt2, getLong2. Callers should use the plainly named getString, getBoolean, getInt and getLong instead, so the preference API reads consistently and is easier to follow.

Today the device discovery code reads the DEVICES_INSTALLED and DEVICES_INSTALLED_NAMES keys through PreferenceProfiles.getInstance(getHostActivity()).getString2 with an empty default. It splits both on ';' and pairs them by index. The same suffixed readers turn up for customsearch, language_id, setup_complete, count, profile_name, update_time and other keys. Why the "2" exists is unclear. Still, the plain names are probably what the accessor set is meant to expose, and mixing them makes the API confusing.

I'm switching each call site to the unsuffixed method with the same key and the same default, so behaviour should stay the same. The split on ';' and the index pairing are untouched. I still need to check in PreferenceProfiles that getString and its siblings have exactly these signatures and return the stored value or the given default. If they don't, they have to be aligned or the renames won't compile. Every remaining caller in the project needs the same update. A test should pin down that a stored DEVICES_INSTALLED value and the empty default both come back unchanged.